The zhuli (assist) red-wallet callback overrides callback methods that the shared response observer no longer declares, so it fails to compile together with the other callbacks. It should fit the base observer's current success and failure contract again, with unchanged dialog and toast behaviour.

RedWalletZhuliCallback extends BaseObserver<RedWalletZhuliBean> and overrides onZhuliFailed(String message, String type) and onZhuliSuccess(RedWalletZhuliBean bean). Those names are specific to this one callback. Probably nothing in the base class dispatches to them, so the @Override annotations break the build and neither the failure branch nor the success branch would run. Other callbacks are being aligned the same way: LogisticsInfoCallback moves to onSuccess, and the no-argument failure hook in the plate callbacks becomes onRequestError. That suggests the base class now has onSuccess(T), onFailure(String, String) for server errors, and a separate onRequestError().

I am renaming the two overrides to onSuccess and onFailure and keeping the parameter lists and bodies as they are. I am not adding adapter methods that forward to the old names. The failure logic stays the same. When type equals "11111", it dismisses the dialog and shows the server message. For any other type, the dialog stays open and a generic retry toast appears. Success still dismisses activity.dialog when it is not null.

I still need to check two things. First, whether type can be null, because type.equals would then throw. Second, that BaseObserver really declares these exact signatures. A test should drive both failure types and the success path through the base observer.